The bookmarks screen is still launched through the shared content lambda's variant 12, which calls BoundsUtils.bookmarksScreen with the bookmarks repository, action handler, value producer and callback. That entry point is going away, so variant 12 should no longer produce the bookmarks screen. Anything that still dispatches to it should fail clearly, the same way the other unbuilt variants already do, rather than compose stale UI.

Right now ContentLambda4's invoke switches on variant. Case 12 casts first through fourth to BookmarksRepository, ActionHandler, ValueProducer2 and SuspendFunction2, then calls BoundsUtils.bookmarksScreen with the composer and updateChangedFlags(65). The bookmarks screen is being reworked elsewhere, so this path has to stop composing it. I could give case 12 a new body. But the class already has a catch-all arm for variants that are not built (4, 6, 7, 8, 11, 14 through 17, 21, 24 through 26). That arm throws IllegalStateException naming the variant. Adding 12 to that list keeps the failure mode the same as its neighbours and avoids a silent no-op. It also means I don't need a special default fallthrough, since the default arm probably handles only out-of-range values.

Case 13, which also uses BookmarksRepository and a BookmarksFolder, stays as it is. The other half of the job is outside this file. Every construction of ContentLambda4 with variant 12 has to be removed or pointed at the new screen. BoundsUtils.bookmarksScreen may be deleted or may change its signature, and I still need to check its callers. A test should confirm that invoking variant 12 throws IllegalStateException with the "is not built" message, and that variant 13 still composes.